The tasbih counter does not really count. Tapping the beads changes nothing on screen and nothing is saved, so the running total is lost whenever the screen closes. Only the back button responds: reset, sound mode, set target, share and Ask AI do nothing. The dhikr list is empty, and the paid bead sets do not behave consistently. I want each tap to count exactly once, in rounds of the chosen target, with a lasting total that survives leaving the screen and that reset clears. Every button should work, the sound button should name its mode, and the dhikr list should play its previews.

Right now onCreate reads the target ("et" in the "lansalor" file, default 33) and puts it into total, so the total field really holds the target. It then calls LansalorAnimateListener.onClick once to attach the count observer, and makes each tap on the beads call viewModel.loadPreference, which pushes a value into lansalorData. The observer does advance the counter's find and looped fields. But updateProgress draws count and loop, which are separate fields, so the numbers on screen never move. In LansalorObserver, the stored total is written back unchanged through setTotal(count!!), so nothing lasts either. Apart from back, none of the buttons has a listener. The RecyclerView for dhikr never gets a layout manager or an adapter.

I want one source of truth: the stored total of all taps. The observer should write total + 1. The screen should then work out the round from that total and a separate target field, with loop = (total - 1) / target when total > 0, otherwise 0, and count = total - loop * target. With this, reaching the target exactly shows target / target in the current loop, and the next tap starts loop 1 at 1. That seems right for a tasbih. A total of 0 shows 0 in loop 0. To stop count and find from drifting apart, I'll drop the separate find and looped fields and make getFind/setFind and getLooped/setLooped name count and loop. The observer keeps using the names it already has. updateProgress will draw "count / target", "Loop n" and "Total n" in lansalorTotal. It is only called after binding is set, so the null guard can go.

Counting once per tap is the delicate part. My plan is to attach the observer on each tap through the LansalorAnimateListener. A newly attached LiveData observer gets the current value once, and the observers already attached see nothing new because the value has not changed. After each tap the screen re-reads the total and redraws. When the chosen set changes, I first remove every observer from lansalorData and then set the new key. Otherwise the observers piled up from earlier taps would all fire on the new value and count many times. loadPreference then has no caller and can leave the view model.

For the buttons, I'll wire Ask AI, back, reset, sound, target and share to LansalorButtonListener, with an action index for each, rather than six separate lambdas here. updateSpeakMode will also write "Sound", "Vibrate" or "Silent" on btn_sound, taken from the stored "speak" value. The bead sets move away from the selector and highlighter classes and the static isPro check, and onto the counter-action collectors, launched in the screen's lifecycle scope through a small launch helper. One collector runs at start. Each free set, once selected, clears the frames of the free sets and launches a collector that resets the paid sets' frames after purchase. Each paid set launches its own collector, which should open the purchase screen when the purchase is missing. Which collector matches which set still needs a careful check against their bodies.

The dhikr list gets a LinearLayoutManager and a LansalorAdapter of seven AudioItems, each with a name, its Arabic text and a raw sound resource. The resource names need to be checked against res/raw.

A test should start from the home grid. It should try a target of 1000 and confirm it is refused, since 996 or more is rejected. It should then tap and check the shown text across a round boundary, check that the total survives recreating the activity, and check that reset clears it. Beyond that it should cover the sound button label, a dhikr preview playing, Ask AI opening its screen and a paid set opening billing. The home-grid helper can be shared with the Qibla test.